In the wallet transfer report binding, the static that holds the included-layouts table is named as if it were a binding component. That misleads readers, since a real DataBindingComponent parameter is passed alongside it to mapBindings. Give it a name that says what it holds, and do the same in the sibling dialog and navigation bindings.

WalletTransferReportBinding declares a static ViewDataBinding.IncludedLayouts field set to null, but names it sBindingComponent. The constructor passes it to mapBindings in the same call as the bindingComponent argument, so the call reads as if the component were being handed in twice. The field actually holds the included-layouts table, which is null here because the layout has no includes. Renaming it to sIncludes matches its type and makes the mapBindings call read correctly. I am not adding a new constant or restructuring anything, because the field is private and only this constructor uses it.

Behaviour does not change. The value is still null, the slot count stays 5, and sViewsWithIds and the casts are untouched. The same misnamed field appears in DthOperatorDialogBinding, WalletToWalletTransferBinding, AddBeneficiaryDialogBinding, SenderRegistrationDialogBinding and UserActivationNavigationBinding, so I am renaming it in each of them too. No new test is needed. A compile plus an existing inflate-and-bind check that btnShow and the RecyclerView resolve is enough.